The question activities are full of explicit casts on view lookups, such as (TextView), (Button), (LinearLayout) and (CheckBox) in front of findViewById. The IDE flags every one of them as a redundant cast, and the casts make the setup code noisy and harder to scan. The cleanup should cover TQueActivity and its sibling question screens, so that each lookup assigns straight to its typed field or local. Behaviour must not change: the same views get wired, the same listeners attached, and the checkbox answers collected exactly as now.

In onCreate, TQueActivity looks up each header and body view with findViewById and casts the result by hand. That covers tvQSet, textRespondent, tvquenum, tvStudName and tvQues, the lvqueset and lvrows layouts, and buttonNext, buttonPrevious, buttonAdd and btnswitch. When it collects a type-4 (multi-select) answer, it also casts a CheckBox whose id is computed as ((QueNo * 100) + option.getAnsNo()) * 100 + 4. These casts are probably leftovers from before findViewById was generic. With the generic signature the compiler infers the target type from the assignment, so every cast here adds nothing.

The fix is to drop the cast and keep the assignment. I don't want to switch to view binding or a helper method, even though the repeated lookup pattern invites one. That would change how layouts are inflated across every activity and widen a purely cosmetic cleanup into a structural one. Removing the cast keeps the inferred type the same, and the semantics stay the same too. A mismatch still surfaces as a ClassCastException at the assignment. The dynamic checkbox lookup is the only place worth a second look. Its result goes into a local declared as CheckBox, so inference still works. If no view has that computed id, the result is null and isChecked() throws, exactly as it does now. I am not touching that path.

The same cast removal needs to happen in QueCheckboxActivity, QueNumberActivity and QueTextActivity, and probably in the other question activities too. While I'm in those files I'll also rename the terse local Q to QueId where it holds the "QueId" intent extra. Those rename sites are getQue, getQueOptions and getResponses, which all receive that same value. I'll also give the Showhint parameter strLit and its doc comment the clearer name hintToCheck. None of this touches the database calls or the ordering of setText and setOnClickListener.

There is no new behaviour to test. The check is that the project still compiles with no new type errors and that the redundant-cast warnings are gone. A quick manual or instrumented pass through one question of each type should show that the header texts still populate. Next, Previous, Add and switch should still respond. On a multi-select question, previously checked options should still come back as the same comma-separated answer.